The all-address screen's binding class declares its own bindable lifecycle-owner field, plus an abstract setLifecycleOwner and a getLifecycleOwner. These clash with the lifecycle-owner handling that ViewDataBinding already provides. The binding should rely on the base class instead. The chat and shop-collect bindings have the same problem.

ActivityAllAddressBinding currently has a @Bindable protected mLifecycleOwner field. It also declares setLifecycleOwner as abstract and returns that field from getLifecycleOwner. So "lifecycleOwner" is treated as a layout variable, and it shadows the setLifecycleOwner/getLifecycleOwner that ViewDataBinding already has. That probably comes from a layout variable named lifecycleOwner. It conflicts with the real lifecycle support: re-declaring the base method as abstract, and keeping a separate field, means callers may not go through the framework's own owner tracking for LiveData.

The fix is to drop the field, the abstract setter and the getter, and let the inherited methods do the work. The ClickManager variable and its getter stay as they are. The same cleanup applies to ActivityChatBinding and ActivityShopCollectBinding. Any layout that declares a lifecycleOwner variable needs that variable removed as well, otherwise the generator puts these members back. Impl classes that include child layouts, such as the city-add-address and train-ticket-list bindings, now override setLifecycleOwner, call super, and forward the owner to the included binding. A test should set a lifecycle owner on the all-address binding, check that getLifecycleOwner returns it, and check that LiveData-bound views update.